A move range is still treated as non-empty when its text has lost its move revision, for example after that revision was accepted or rejected, so the stale range markers linger. A range should only count as holding content while something inside carries the matching move revision.

The emptiness check walks from startMarker in pre-order, bounded by endMarker, and returns false at the first node that NodeUtils.isContentNode accepts, passing whether startMarker is a VisitableLeafNode (a move-to range). That only asks whether the node is content for that kind of range. It never asks whether the node still belongs to the move, so plain text whose move revision is gone keeps the range alive. I'll keep the loop and replace the test with a private helper. It first rules out markup with isContentNode, then casts to MoveRangeElement and checks isMoveToRevision for a move-to range or isMoveFromRevision otherwise.

One edge: a non-markup node that is not a MoveRangeElement no longer counts as content. I need to confirm nothing else is meant to keep a range alive. Other callers of the two-argument isContentNode still need a look. Tests should cover a move-to run with its revision (non-empty), the same run once the revision is stripped (empty), move-to text inside a move-from range (empty), and markup-only ranges (empty).